The edit-audio dialog refers to every view, drawable and its layout by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the generated resource table: adding or reordering any resource can shift them, and the dialog would then bind the wrong views or load the wrong images, or crash. They also make the code impossible to read or review. The dialog should refer to its layout, views and drawables by their named resource references, with no change in behaviour, as part of the same cleanup going on in other screens.

EditAudioDialog currently hardcodes integer literals wherever it touches a resource. onCreateView inflates 2131558518. bindViews calls findViewById with twelve different numbers for the cancel/confirm image, play button, position and volume seek bars, start/end/duration texts, scrub bar, done button, reset text and the two fade toggles. The toggle code and the reset listener switch backgrounds between 2131230977 and 2131231074. The play/pause logic swaps images between 2131231234 and 2131231233. Nothing in the file explains what any of these numbers mean.

These values are whatever aapt assigned for one build. They are not stable. Any resource added elsewhere in the project can renumber them, and the dialog would silently reference something else. The compiler gives no protection, because an int is an int. The same pattern is being cleaned up in FilterController, TrimCutActivity and TutorialActivity. TrimCutActivity uses 2131231234 as its play icon and now refers to it as R.drawable.ic_play, which confirms that mapping here.

The fix is to import com.galdafen.cropvideos.R and replace each literal with the named reference. The dialog then follows whatever IDs the build generates, and a missing or renamed resource becomes a compile error. I could instead define local named constants holding the same numbers. That would only relabel the fragility, so I'm not doing it. Resolving by name at runtime with getIdentifier would be slower and still unchecked. FilterController uses that only for its dynamic icon names, which is a different situation.

The core risk is choosing the right name for each number. The surrounding code tells me the intent. The "off" background is the one applied when isFadeIn or isFadeOut is false and when a toggle is switched off, so 2131230977 is fade_toggle_off and 2131231074 is fade_toggle_on. The reset handler sets volume to 1.0 and paints both toggles with the "on" drawable. The tag "0" goes with ic_play and "1" with ic_pause. One oddity is that the field confirmButton is bound to what the layout presumably calls edit_audio_cancel. I'll keep the field name as-is and only fix the reference. Renaming or changing the semantics is outside this task, though the naming mismatch probably deserves a later look. Likewise leftToggle and rightToggle map to edit_audio_fade_in and edit_audio_fade_out.

I need to check that dialog_edit_audio.xml actually declares every one of these IDs, and that the drawables fade_toggle_on, fade_toggle_off, ic_play and ic_pause exist under exactly those names. The build will catch any gap, but I should confirm each name resolves to the same asset the old number pointed at, not merely something that compiles. The other screens in this sweep need the same treatment. Any remaining numeric resource literals elsewhere in the project probably need a search.

For tests, behaviour must stay identical. Opening the dialog should inflate without a crash, and all bound fields should be non-null. When a session flag is false the corresponding toggle should start with the off drawable. Tapping a toggle should flip both the session flag and the background. Reset should restore volume 100 and both "on" backgrounds. Play and pause should swap the icon together with the "0"/"1" tag. An instrumented test that inspects each view's type after inflation would catch a mismatched ID mapping.